When a dynamic DataSource generator throws, a later request for the same ID fails even though the generator would now succeed. A bean whose getter throws should also give an empty set of values rather than leftover or missing ones. Problems while loading the built-in types, or while writing a field to XML, should leave the code in a usable state and, for XML, leave a trace in the log.

In getDynamicDataSource the id is pushed onto gettingDynamic, ddsg.getDataSource runs, and the pop comes after it. An exception from the generator skips the pop, so the stack keeps a stale entry. Later lookups for that id probably treat it as still being resolved. Putting the generator call in try and the pop in finally keeps the push and pop paired on every path, while ds and the return value stay the same. A broader catch would hide the generator's own exception, which callers should still see. The test should make the generator fail once and check two things: the first call rethrows the original message, and the next call for the same id returns a DataSource with that name.

In the bean branch of getProperties, the catch only logs. I reset beanValues to a new HashMap there so the code after it, which converts sub-DataSource fields, works on an empty map. A bean whose getter throws, such as getId, should then give an empty result. The log line should concatenate tryAsBean directly rather than calling toString on it. The empty catch around XML.recordToXML gets a warning so failed fields leave a trace. When XML.toDSRecords returns null for a candidate builtinTypesFile, I set builtinTypes to an empty map before continuing, so if no path yields types, later code probably sees an empty map, not null.